The broker alias collection code carries a redundant cast to ServerInfo and an import that nothing else needs. The cast clutters the code and its comment warns about a runtime failure that should no longer apply. Other places also have leftover casts and unused locals. Alias collection should behave exactly as it does now.

In the broker walk, each broker's alias goes into hSpecs, a HashSet, so a broker reached twice counts once. The code casts bInfo to ServerInfo before calling getAlias, and its comment says the cast throws ClassCastException if bInfo is something else. That is probably left over from when the info arrays' at() returned an untyped element. Other code now calls at() and uses the result as a ServerInfo directly, so the element type is probably already known. I'll still check bInfo's declared type before dropping the cast. Once the cast is gone, the ServerInfo import is unused here, so it goes too. I'll trim the comment to the part that is still true, the set deduplication.

The same cleanup applies elsewhere. Casts on sinfoa.at(i) and vi.at(j) go, and so do unused locals: an unused DAS variable and WatchedService instances that are created but never used. Nothing there should change behaviour, since the objects dropped are never read. A test should show that the collected aliases are the same set as before, that a broker visited twice appears once, and that a child's aliases still do not tag its parent's servers.